The CIBranding serializer calls the serialization library through short, unclear names (`ka.a_2.D`, `decoder.b`, `t`, `w`, `h`, `C0`, `P`, `U`, `x0_2.b`) and depends on an `ox` helper import. Nobody can tell what it does without tracing each call. The encode-side default check is also called without the element index. The serializer should read in terms of the public kotlinx.serialization API, be consistent with the other model serializers being brought in line, and keep the same wire format: the same five nullable elements, in the same order, with the same seen-bits on decode.

Today `CIBrandingSerializer` works, but almost every library call goes through a name I can't read. `childSerializers` wraps each child in `ka.a_2.D`. `deserialize` opens with `decoder.b`, loops on `compositeDecoder.t`, reads each element with `w` and closes with `h`. `serialize` opens with `encoder.b`, gates each element on `C0`, writes with `P` and closes with `U`. `typeParametersSerializers` returns `x0_2.b`. From how they are used I take these to be, in order:
- making a serializer nullable;
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`;
- `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`;
- the empty serializer array.

Mapping them to the library names makes the file self-explanatory and matches what I'm doing in `StreamSerializer`, `EmbeddedConfigSerializer` and `TeaserSerializer`.

The one call that isn't a pure rename is the default gate. `C0(serialDescriptor)` is called with only the descriptor, yet it decides per element whether a null value is still written. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each of the five checks has to pass its own index, 0 through 4, matching the index given to the encode call just below it. I'll pair them carefully. A wrong index would silently apply one element's default policy to another.

For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable` rather than keep a local alias. Slot 0 keeps coming from the lazy `CIBranding.childSerializers[0]`, and decode and encode both keep reading that same lazy slot. That way decode and encode get the same `ColorScheme` serializer object. String and Boolean slots keep using `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That drops the `ox.x0_2` import and brings in `BuiltinSerializersKt` and `PluginHelperInterfacesKt`.

Decode control flow stays as it is:
- index -1 ends the loop;
- indices 0 through 4 set the bits 1, 2, 4, 8 and 16;
- any other index goes to `DispatchingFunction.throwUnknownField`, with the trailing `return null` reached only if that call returns.

Absent elements stay null with their bits clear, and the `CIBranding` constructor still receives `seen` first. I won't touch the descriptor registration in the static block here. Still, the order of element names there has to keep matching the indices used in both directions.

Beyond this file, the sibling serializers get the same treatment. `StreamSerializer`, `EmbeddedConfigSerializer` and `TeaserSerializer` now implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement`. Any remaining callers of `C0` elsewhere probably need the same index fix, and I should check that before calling the migration done. The `TeaserSerializer` doc comment still says "C0". It should probably be reworded at some point so it doesn't point at a name that no longer appears in the code.

Tests should pin down the following:
- A round-trip of a fully populated `CIBranding` gives back equal values.
- An instance with all fields null encodes to an empty object when defaults are not encoded.
- The same all-null instance emits all five keys as null when the format encodes defaults. This is the case that proves the per-index default check works.
- Decoding input with only `textColor` and `appliesToOnDemand` yields a seen mask of 18.
- An unknown element index reaches the unknown-field failure path.
- `typeParametersSerializers` returns an empty array.